The navigation directions classes for the network screens wrap every Parcelable or Serializable argument in a redundant cast. The code calls Parcelable.class.cast(value) or Serializable.class.cast(value), which already returns the right static type, and then casts that result again with (Parcelable) or (Serializable). Linters and the IDE flag these as redundant casts, and they make the argument-bundling code harder to read. I want the extra casts dropped for every argument in the directions classes for manual join, details, Wi-Fi settings and settings. Bundle contents, the null handling and the unsupported-type exception must all behave exactly as they do now.

In each action's getArguments, the code reads an argument such as selectionType, encryption, channel, networkInterface or wifiPoint and checks Parcelable.class.isAssignableFrom on the declared type, or whether the value is null. If either holds, it calls putParcelable. Otherwise, if the type is Serializable, it calls putSerializable. If neither applies, it throws UnsupportedOperationException. On the put calls, Class<T>.cast returns T, so Parcelable.class.cast(x) is already typed Parcelable. The outer (Parcelable) or (Serializable) cast does nothing at compile time or at run time, and it is only noise.

The fix is to delete the outer cast and keep Class.cast. I could instead swap Class.cast for a plain (Parcelable) cast. That would not compile for a type like AccessPointSettingSelectionType if the compiler can prove the cast impossible, for example with a final class that does not implement the interface. Class.cast defers the check to run time, which is the reason this pattern is used at all. So Class.cast stays, and only the redundant wrapper goes. Null still goes through putParcelable, because Class.cast(null) returns null, and the comments describing that stay accurate. The branch order and the exception message do not change.

The same pattern appears in the other directions classes, so I remove the casts there too in one pass. That covers the networkInterface actions in two places in the settings class, networkInterface and wifiPoint in the Wi-Fi settings class, and the details class's arguments. A test should build each action with a non-null value and with a null value, then assert that the bundle holds the same key and object as before. A simple check that the code compiles without redundant-cast warnings covers the rest.